When the stored app list on the dashboard contains malformed JSON, the failure isn't handled the way storage write failures are. The app should recover by resetting the saved app list to empty and clearing the listener's flag, so a corrupt list never breaks the dashboard.

The callback in DashboardCallback does its work inside a try block that probably parses a JSONArray of apps. Today it catches only DataWriteException. In that case it clears viewModel.apps and writes the empty list back through viewModel.appStorage.setItems. A JSONException from bad or truncated data has no handler here, so it propagates out of the coroutine instead of being recovered from. I will add a second catch for org.json.JSONException that does the same reset: clear the list and persist it.

It will also call viewModel.listener?.setFlag("", false), so the UI is not left flagged as if valid data were loaded. The listener is nullable, so a safe call is needed. I am not merging this into the existing catch, because the JSON case needs that extra flag reset. A test should feed malformed JSON and check three things: the stored list ends up empty, setFlag is called with an empty string and false, and nothing throws.